The receive test for an incoming video and voice message checks the voice length label but never checks the video duration shown in the chat row. It also builds the video with a duration that is probably in the wrong unit. The test should verify that a five-second video shows as "00:05".

Right now the test builds the incoming video with `new EMVideoMessageBody(..., 5, walk.length())`. It then asserts only that the voice row shows `3"`. I read the video body's duration as probably milliseconds, unlike the voice body, where 3 clearly means seconds. If that is right, the 5 stands for five milliseconds and the chat row would render 00:00. Because nothing asserts on the video label, that mismatch goes unnoticed. I still need to look at how the chat adapter formats the video duration to confirm the unit and the exact "mm:ss" form.

The only thing I want to change is the test; the app's duration handling stays as it is. I'll pass 5000 so the fixture describes a real five-second clip. Then, next to the voice check, I'll assert that `app.texts()` contains "00:05". An exact multiple of 1000 avoids any rounding question in the formatter. The new assertion prints the full text list on failure, like the existing one, so a wrong unit or format is easy to diagnose.